When a report that compares two periods is opened with its parameters already given, for example from a scheduled report, the period dates are ignored. Only the plain from and to dates are picked up, so the comparison fields show something other than what was saved. The saved period dates should fill the period fields. Any period date that was not given should fall back to its usual default.

While seeding the page from the incoming user parameters, ReportParams walks each parameter and only checks isParamFromDate and isParamToDate. It copies those through setFromDate and setToDate. A parameter of the period type falls through untouched. The four period fields therefore keep whatever they held before, and a comparison of last week with this week cannot be restored. I want another branch, guarded by isParamPeriodType, that sends the value to the matching field by the parameter name. The names are period-1-from-date, period-1-to-date, period-2-from-date and period-2-to-date.

A small private helper that switches on the name keeps the loop readable. The date value can be null when the caller left it out, so the helper uses Objects.requireNonNullElseGet with the matching getDefaultFilterMin/MaxDatePeriod1/2 getter. The default is only computed when it is needed. The last name lands on the default branch. That is acceptable only if isParamPeriodType matches just these four names, which I still need to check. A test should run a period comparison, last week against this week, and check that each user's row holds pages from both periods. The scheduled-report recipient warning is related, but it is separate work.